Many test classes call a helper on SearchActivityTest before each tap, so that the app's double-click guard does not swallow the click. Those unrelated tests now depend on SearchActivityTest just to pause between taps. The pause should live in the shared test support, so no test class depends on another for this.

Right now VideoPlayerActivityTest, ItemDetailActivityTest, FarmDetailActivityTest, CategoryFragmentTest, ItemListDialogsTest and the search result tests all call SearchActivityTest.pastDoubleClickGuard() before a performClick, a TestServer.tap or the start of an activity. The helper probably advances time past the app's double-click window so the next click is not dropped. It works, but it is in the wrong place. Every caller is coupled to one specific test class, and the name speaks of the guard, not of what the test is doing.

TestServer already holds the cross-test helpers such as waitUntil, layOut and tap, so I plan to add TestServer.pauseBetweenTaps() with the same behaviour. I will replace every call, including the one in ItemDetailActivityTest.open and the one inside the spec-picking loop, which must still pause on each pass. I still need to look at SearchActivityTest itself: its own uses move over, and the old helper goes away. The existing tests pin this down. If any click opened an activity and the pause were lost, getNextStartedActivity would come back empty.